On the screen where a driver picks journeys to pay the admin, Pay sends the whole amount due from payment history, whatever is ticked. With nothing ticked it still opens the payment screen. The payment should cover only the ticked journeys' total. Pay with no journey ticked should tell the driver to select one and go no further.

Right now pay() builds a JSONArray of the ticked journeys' ids from adapter.getList(). It then puts the activity's amount field, which is the full due amount passed in under "amount", into the intent for PayToAdminActivity. So ticking one journey of three still charges for all three, and an empty selection opens payment with an empty journey array. The screen already shows a "Selected ₦ …" figure, so the amount that gets charged disagrees with what the driver sees.

I'll add up getAmount() for each ticked row in the same loop that collects the ids, parsing it as an int like the id, and send that sum instead. If the array ends up empty, I show the toast "Please select a journey" and return without starting anything. The class comment needs updating to match. The test should click Pay with nothing ticked and check the toast and that no activity starts. Then it ticks one journey and checks that the amount forwarded matches that journey's total.